When saving push notification settings fails, the failure toast is sometimes not shown. It depends on a global "suppress error toasts" app state, while refreshing settings always shows its failure toast. Users should always be told that their push setting change did not go through, so the save path should behave the same as the refresh path.

In PushNotificationSettingsImpl, the update path checks whether the response succeeded. On failure it logs an info line. It then shows R.string.push_notifications_set_operation_general_error only if AppState.suppressErrorToasts().value is not true. Null or false still shows the toast, and only an explicit true hides it. So whenever some other part of the app has set that flag, a failed settings write fails silently. The user probably believes the toggle took effect when it didn't. refresh() already ignores the flag and shows its toast for any non-JSON result, so the two paths disagree.

I'll drop the condition so the toast is shown on every failed update. The AppState import then has no other use in the file, so it goes too. I'll trim the refresh() comment so it no longer refers to the flag. I'm not adding a local override or a separate flag, because this error is user-facing and should never be hidden. The warning log after success or failure stays as it is. A test should force an unsuccessful response with suppressErrorToasts set to true and check that the toast is queued, and check that no toast appears on success.